The width below which question screens are locked to portrait is hard-coded as 639 in EducationQuestionsActivity and repeated in the other question activities. Tuning it means editing every copy and risks them drifting apart. The threshold should be defined once and shared, with unchanged behaviour.

In EducationQuestionsActivity, the screen-size check reads widthPixels from the default display metrics and compares it against the literal 639. If the width is less than 639, it requests SCREEN_ORIENTATION_PORTRAIT. The same literal sits in ExamQuestionsActivity, CasesQuestions and OpenQuestionsActivity. Other magic numbers get the same treatment at the same time: the rate-popup counts in ChooseApp and the 18 passed to generateRandomNumber in BeginExamActivity.

I will point the comparison at Constants.DEVICE_WIDTH in the help package and add the import. It stays a strict less-than, so a 639-pixel width must still rotate freely and 638 must lock to portrait, provided DEVICE_WIDTH holds 639. That value is worth confirming. A shared constant fits better than a per-activity field because four screens need the same rule. The comment still names 639, so it is tied to the constant's value. A test should pin down the two widths on either side of the boundary.